The edge interpolation in KenBurnsImageView's interpolatePosition wraps every easing call in an explicit float cast. The casts look redundant, add noise to a method that is otherwise four parallel lines, and probably trigger redundant-cast warnings. The method should read cleanly while producing exactly the same rectangle as it does now.

Right now interpolatePosition computes each of the four edges of the shared _tmpRect by calling _curve.ease with the elapsed time, the start edge, the distance to the end edge and _duration * 1000, then casts the result to float before assigning it. The method returns the shared _tmpRect, which callers copy. If ease already returns a float, which I believe but still need to confirm on the curve type, the cast converts a float to a float and does nothing except add clutter.

I will drop the four casts and leave the arguments, the per-edge easing and the shared rect reuse alone, so the computed values stay identical. I am not changing the curve's return type to match, since nothing else in this area needs to move. The one risk is that some curve implementation returns double, in which case the assignment to a float field would not compile. So I will check every type _curve can hold before relying on this. No new behavioral test is needed, because the output is unchanged. The check is that the project compiles and the existing Ken Burns pan and zoom behaves the same as before.